The dictionary main-banner lookup keeps the value it reads from the cache in a local named `o`. That name says nothing and is easy to confuse with a zero when the code is read. I want the variable renamed to something that says it holds the cached value. Behaviour must not change at all: the same cache check, the same network fallback and the same cast.

Right now the method builds a cache key from the URL plus `params.getParamsValues()` and reads from `ACache.getInstance().getAsObject(cacheKey)` into a local `o`. It fetches over the network when `DefaultPreferences.isIgnoreApiCache()` is true or `o` is null. Otherwise it casts `o` to `GetMainBannerResponse.BeanResult.BeanDictType`, calls `getV2_6_0().toString()` and parses the result with `JsonManager.jsonToList`. The logic is fine. The problem is only the one-letter name, which hides what the variable holds and reads like a digit next to `== null`.

I'll rename it to `cache`. That matches `cacheKey` and the surrounding comments about the cache. I'll rename only the declaration and its two uses, the null check and the cast, so the cast comment about matching the stored type still applies as written. I won't reorder anything or touch the write-back branch. The variable is local, so no other file is affected. A test can pin that the behaviour is unchanged: a cache miss or the bypass preference triggers the post, and a stored `BeanDictType` is returned as parsed banners without a network call.